The bill-type pages on the home tab only ever show the first 20 institutions quoting that kind of bill in the chosen city. Anyone further down the list can't be reached: scrolling to the bottom does nothing. The page should behave like an endless list. When the user scrolls to the end, the next 20 institutions for the same type and city should be appended below the ones already shown. Pull-to-refresh or a fresh load should still start over from the top. Without this, most quoting institutions are invisible to users.

Today getInfo builds a quotelist request for type(), the stored city_id (falling back to "1"), a limit of "20" and a fixed offset of "0". Its onResponse always replaces list with a new ArrayList, fills it from the data array when status is 1, and sets a brand-new Adapter on the RecyclerView. Nothing ever asks for a second page. The layout manager is created inline and never consulted, so the fragment has no idea where the user has scrolled.

I want an offset field, count, that getInfo resets to 0 before loading. The request body itself moves into a separate load method that sends String.valueOf(count) as the offset. The response handler then branches on count. At 0 it starts a fresh list and sets a new Adapter, as it does now. Otherwise it appends to the existing list and calls notifyDataSetChanged on the current adapter. That keeps the scroll position, which recreating the adapter would lose. I keep the LinearLayoutManager in a final local and attach an OnScrollListener. When scrolling goes idle and findLastVisibleItemPosition() + 1 equals the adapter's item count, the listener bumps count by 20 and calls load. I check on the idle state rather than in onScrolled. It fires once per gesture, and that is enough to reach the end of the list.

An isLoading flag keeps a second page request from going out while one is in flight. It has to be cleared on both the success path and in onErrorResponse. Otherwise a single network failure would freeze paging for good. One edge is left open. If the server returns fewer than 20 rows or an empty page, every later idle-at-bottom still bumps count and fires another request. That is wasteful but harmless for display. Similarly, a failed page leaves count advanced. The same is true if status is not 1, where nothing is appended. I accept both for now. Another edge: if load ever runs with a nonzero count before any adapter is set, notifyDataSetChanged would hit null. In practice the scroll listener only fires once an adapter with items exists. The tv_tishi empty hint still reads from list.isEmpty(), so it behaves the same across pages.

The class comment should say the page now loads 20 at a time, with the next 20 at the end of the list. Subclasses that only override type() probably inherit this behaviour unchanged.

A Robolectric test should open the home tab's bill page and have the backend answer quotelist with 20 rows. It should assert that the first request carries type and offset "0". Then it should smooth-scroll to position 19, pump the looper until scrolling is idle, and check that a second request goes out with offset "20" and the same type. Finally it should check that the adapter ends with 40 items, which proves the rows were appended rather than replaced. It's also worth asserting that a row is shorter than the list. Otherwise a full-height row could make the last item count as visible at once.